The preference accessors in AppPrefs have cryptic names like getOct/setOct, getJc/setJc, getTtl/setTtl and getRtdFlag/setRtdFlag. Callers and tests cannot tell what they hold without opening the class. Give them descriptive names, keeping the stored keys and behaviour unchanged.

In buildConfigsFromJson, ConfigManager caches the fetched config by calling setJc with the JSON string. It then calls setTtl with the current Unix time plus commonsConfig.getCacheTime(). If commonsConfig is null, that second call throws after the JSON has already been written. The names only hint at meaning through comments like "json_config" and "time_to_live" in AppPrefs. TTL is also misleading, because the stored value is an absolute expiry timestamp, not a duration. So I'm renaming these accessors to setConfigJson/getConfigJson and setConfigExpiry/getConfigExpiry. The open counter becomes getOpenCount/setOpenCount and the rate flag becomes getRatedFlag/setRatedFlag.

The underlying preference keys "OCT", "RTD", "TTL" and "JC" must stay the same. Otherwise existing installs would lose their cached config, open counter and rated state. That is why I'm renaming the methods rather than the keys.

Every caller has to switch over: LauncherActivity, AdsActivityBase, AppDialogBuilder, ConfigManager and the tests. The tests need no new assertions. They already pin down the cache contents, the expiry arithmetic and the counter increments, and they should pass unchanged apart from the method names. The ordering quirk, where the JSON is written before the expiry can throw, is left as it is.